The message handlers in our activities switch on bare integers such as 351 for the password-check reply. Nobody can tell what these numbers mean, and they can silently drift from the request codes used when the calls are sent. Each handler case should name the HTTP request it handles.

In ModifyAccountActivity, the Handler matches the password-verification response with `case 351:` and then casts `msg.obj` to AppModifPasswordEntity. The literal carries no meaning. It only works as long as whoever sends the message uses the same number. The same pattern repeats across many activities, for example 25, 39, 372, 353 and 151, so I'm treating this as one sweep. I'll replace each literal with the matching named constant from HttpConstant in the http package, which here is POSTPASSWARD. I keep that name as it is, odd spelling included, because it has to match the existing declaration.

A switch case needs a compile-time constant, so POSTPASSWARD must be a static final int. Its value must equal 351 exactly, or the branch will silently stop firing. I still need to confirm that in HttpConstant before relying on it. The only other edit needed is the import. A check should confirm that a 351 message still reaches the AppModifPasswordEntity branch, including the early return when the entity is null.